Code that reaches the app's settings store through the service container does it in mixed ways. Some callers read a settingsStore property, others call settingsStore() as a function, and AppServices is used the same loose way. This makes the code harder to read and grep. I want one plain accessor name for the settings store used everywhere, with no change in behaviour for sync, update checks, reminders or settings reads.

In this class the sync bridge builds a SyncClient from container.database and container.settingsStore, for both pull and the sync_put push. The update check reads container.settingsStore.settings.first() to test checkForUpdates. The sync prompt path reads it to test syncEnabled. Other callers such as SettingWriter and SyncWorker2 call container.settingsStore() instead, and the player's background job calls vm.services.settingsStore(). configReadCoroutine and the refresh coroutines use services.settingsStore. The same object is reached under two shapes, and I want a single property, settings, on the container and on AppServices.

The accessor is renamed, not given a second alias, so the old spellings cannot creep back in. That gives the slightly stuttering container.settings.settings.first(). I accept that rather than also renaming the store's own settings flow, which would touch far more code. Every call site has to move together, including callers in files I'm not editing here, and the container definition itself still needs a look. The flow semantics stay as they are. UpdateChecker.checked is still set before settings are read, and a false prompt value still returns before any read. A test should confirm that pull and push still go through the same store instance. It should also check that the update check and the sync prompt still react to checkForUpdates and syncEnabled as before.